The auto-sized text on the alarm button (and other auto-resizing labels) can be clipped vertically. The chosen font size makes the word's glyphs fit the box, but a drawn line runs from the font's top to its bottom and is taller than the glyphs. At some screen densities the line then overflows the button. Text should always fit its box completely, and the tests should check this on a realistic phone configuration along with a few related layout expectations.

Right now AutoResizeTextView asks GfxUtils.findMaxFontSizeToFitWidth for a size and applies it as-is. That helper sizes the text to the measured text alone. TextView lays out a full line from FontMetricsInt.top to bottom, and that span is taller than the glyphs, so the fitted size can give a line taller than the view's height. The current test in TabsTest just restates the implementation: it compares the button's text size with what the same helper returns. That can't catch the overflow. It would also fail as soon as the view picks a smaller size.

I'll keep the helper as the starting point and then step the size down one pixel at a time until bottom minus top of the paint's FontMetricsInt fits the height. I'll stop at 1 so the loop always ends, even for a tiny view. Changing the helper itself is probably riskier, since other callers may depend on its width-driven result. The step-down usually runs only a few times. The test should assert the property we actually care about: the button's line height is at most button.getHeight(). It should run under a fixed qualifier such as w360dp-h640dp-xhdpi so the measurement is real and repeatable, and the GfxUtils import in this test goes away.

While touching these tests I'm also pinning down a few layout facts. The list item images should be square, with height equal to width. In the main and explanation activities, the pager should fill the space above the exit control when no banner is shown. That last check goes into a shared assertion in ClockTestSupport so both activity tests can use it.